The login screen no longer lines up with its view binding. The binding now exposes its views as a more general type, so the fragment's accesses to text, error, hint, input type and click listeners no longer resolve. The view that is shown for the advanced webview mode and the view that shows the login subject are now reached under different binding names. The screen should build again and behave as before: empty-field errors, the disabled button during the request, colours, labels, forgot-password links, hidden password field and keyboard types.

Today the fragment treats every binding property as if it already had its concrete widget type. It reads `captionText.text`, sets `contentLayout.error` and `footerView.hint`, sets `titleText.isClickable`, calls `setTextColor` on `iconImage` and `badgeView`, and sets `inputType` on the two input fields. It also tints `primaryButton` and casts `titleText.background` to `GradientDrawable`. The binding now probably types these properties as a plain view, so none of those widget-specific members resolve. The fragment has to state the concrete type at each use.

I will cast at each access point. The inputs become `TextInputEditText`, their wrappers `TextInputLayout`, `titleText` and `primaryButton` become `Button`, and the subject, body and forgot-password labels become `TextView`. An alternative would be to cast each view once into local values at the top of `onCreateView` and the login routine. But the binding is a field, and the login routine reads it separately, so per-use casts keep the two code paths independent and match the existing call shape. I need imports for `Button`, `TextView`, `TextInputEditText` and `TextInputLayout`. `listContainer` only uses `isVisible`, which works on any view, so it needs no cast.

The mapping between binding names and views has also moved. The container toggled when `advancedWebview` is true is now reached as `errorText`, so that visibility line targets it. The login subject text that used to go to `errorText` now goes to `progressBar`, cast to `TextView`. These names are unclear, and I should check the layout to confirm the ids really point at those views. If they don't, the subject would land on the wrong element or the cast would fail.

Every cast is an unchecked assumption about the layout. If `authorisation_fragment` declares, for example, `titleText` as a material button, the `Button` cast still holds. If it declares something outside that hierarchy, the screen crashes with a class cast exception on first open and not at build time. The `GradientDrawable` cast on the button background was already there and stays as it is. The null-config behaviour stays the same. Both containers hide, labels get null text, the forgot-password links go `GONE`, and the password layout stays visible unless `passwordField.hidden` is true. The keyboard branch still sets 2 on both fields for "pin" and 129 on the second field otherwise.

The request flow must keep its shape. Both empty-field checks run before returning, so both errors can show together. The button is made unclickable before the call and clickable again on success and on failure. The failure path still sets a single space as the error on both layouts. The listeners keep the config captured at creation. The rest of the code reaching into this binding also needs a look, such as the error-clearing and editor-action listeners. It probably touches the same properties and would need the same casts.

A test should open the fragment with a config that has `advancedWebview` true and one with it false. It should assert which container is visible and that the subject and body texts land on the intended views. Submitting with both fields empty while a password is required should set the "Field cannot be empty" error on both layouts. A failed login should leave the button clickable with both layouts in the error state. The "pin" keyboard type should give input type 2 on both fields, and any other value 129 on the password field. The test should also inflate the real layout so that any wrong cast fails right away.